Bookmark rows in the bookmarks list fail to build correctly: the row view is inflated from a style resource instead of a layout, and the adapter imports the R class from a package name that no longer matches the app. Bookmarks should render with their intended row layout.

Right now BookmarkAdapter's getView inflates R.style.Base_ThemeOverlay_AppCompat_ActionBar when it has no recycled view. That is a style ID, not a layout, so LayoutInflater cannot build a row from it. The code right after expects a row holding an icon, a title and a path, and it rewrites them on every call. The R import also points at com.es.explorer. That is probably not the app's current package, so the layout reference would not resolve against the right resources anyway.

The fix is to import R from com.explorer.filemanager.file.explorer.ex and inflate R.layout.item_bookmark. I keep the recycling logic as it is. I still need to confirm that item_bookmark exists and contains the ImageView and TextView IDs that getView looks up. I should also check that other adapters don't still import the old R. A test should inflate a row for a bookmark and check that the icon, title and path views are present and filled in.